The shared base activity now has a different contract. It takes the binding's inflate function through its constructor. It expects subclasses to override a set of lifecycle hooks. It exposes the binding and the immersion bar as properties, and it asks for the title settings as functions. The video guide activity still follows the old contract, so it no longer builds and the app cannot ship. The screen needs to move to the new contract without any change in behaviour. That means full-screen immersive playback, no title bar, the player released on destroy, and resuming from a saved position.

The video guide activity extends BaseActivity with a no-argument constructor. It overrides isShowTitle and titleTitle as properties and reaches the binding through getBinding() and the bar through getImmersionBar(). In onCreate it hides the bars, then calls initPlayer, a no-argument initView and initData. initPlayer wires pvVideoPlayView: the lifecycle owner, this activity as the play listener, the title "视频教程", the URL from the "url" extra, gestures, and startPlay(true). onPlayStart seeks to lastProgress only when it is greater than zero, and onDestroy releases the player before super.onDestroy(). AboutActivity is being ported in the same way. From that I take that the base now wants ActivityXBinding::inflate in the constructor, abstract initView(Bundle?), initData() and initListeners(), isShowTitle() and getTitleTitle() as functions, and viewBinding and immersionBar as properties.

I'll port this class mechanically, as with AboutActivity. I pass ActivityVideoGuideBinding::inflate to the constructor. I add empty overrides for initListeners and initView(savedInstanceState). I turn the existing initData into an override and rewrite the title members as functions that return false and "". Every getBinding() call becomes viewBinding and getImmersionBar() becomes immersionBar. I keep the safe calls on pvVideoPlayView unchanged; they may be redundant if the binding field is non-null, but dropping them isn't needed for this job. I don't move the player setup into the new initView(Bundle?) hook. The existing onCreate order (hide bars, init player, then the old initView and initData) is what the screen relies on: the listener is registered before startPlay so the first onPlayStart arrives.

One thing I still need to check is whether the new BaseActivity calls initView(Bundle?), initData() and initListeners() itself from its onCreate. If it does, initData runs twice, once from the base and once from this onCreate. That is harmless while it is empty, but I should note it. I also need to check that the old no-argument initView still exists as its own method, so the call in onCreate resolves to it and not to the new overload. And the base's onCreate must not call the title functions or touch the binding in a way that conflicts with hiding the bars right after super.onCreate.

For verification, the activity must compile against the new base. Then, on a device, opening it with a "url" extra should show full-screen playback with no title bar. A missing extra should pass null to setVideoSource, as before. A non-zero lastProgress should seek on play start, zero should start from the beginning, and leaving the screen should release the player.